When a new slot is added to a thermostat's weekly schedule, the saved entry is still tied to the editor. If the user keeps adjusting the value in the editor, the slot that was already saved changes with it, even though the user never saved that edit. Each newly added slot should be stored as its own entry, so later editor changes leave it alone. Updating an existing slot should keep working in place. The temperature slider, which runs from 2.5 to 28, should also stop on every half degree and show the chosen value, such as 27.5.

In `ScheduleActions`, kind 0 reads the current interval and checks `alreadyExistsIn` against the device's schedule list. If the slot is new, it appends `intervalState.value` to `thermostat.schedule` and publishes the schedule. The object it appends is the same `ScheduleInterval` that the editor's selected state still holds. Anything that later changes that state also changes the stored entry, and `ScheduleAdjuster` stepping the value is probably one such change. This is aliasing between the editor and the saved schedule. I want to keep the rule that an existing index is updated in place, so the schedule never has two entries for the same index.

I could clear or replace the selected state after saving. But the editor probably needs to keep showing the slot the user just added, so that would change behaviour elsewhere. I could also make the adjuster copy before it mutates, but that spreads the fix across every caller that edits the selected interval. Appending a copy, `ScheduleInterval(intervalState.value)`, fixes it where the aliasing starts. I need to check that `ScheduleInterval` has a copy constructor that carries every field, including index and value. The code comment at the add should also say why a copy is stored.

For the test, I pick an index in 0..671 that the schedule does not have yet and set `selected` to a fresh interval with value 20.0. I run `ScheduleActions` with kind 0 and then `ScheduleAdjuster` with kind 2. The test asserts that the schedule has exactly one entry at that index and that its value is still 20.0. In the existing add-interval test, I find the slider by its progress range of 2.5 to 28. I set its progress to 27.5 through the semantics action and assert that some text containing "27.5" appears. That pins a half-degree stop just below the top end of the range.